The update-alert error state still uses the old state hook and the worker's old pending-task collection. It is out of step with the other alert states. An update error should drop its own request from the worker's pending requests. It should complete the worker only when that was the last one, so workers neither hang nor finish early.

Today `SCUpdateErrorState` overrides `process`, casts the incoming state to `UpdateAlertTask`, and stores it in `stateContext` itself. It then takes the connector's callback holder. If there is one, it removes the task from `worker.pendingTasks` and completes the worker once that set is empty. The sibling states have moved to `enter` and no longer assign `stateContext` by hand, so the base probably sets it before calling `enter`; I still need to check that. The worker's collection is now `pendingRequests`. `AlertWorkerConnector` now also adds replayed create, update and delete tasks to `pendingRequests`. If this state kept touching another set, those tasks would never be removed and the worker would stay open.

I'll switch to `enter` rather than keep a local assignment, which would duplicate what the base does. I'll read from `pendingRequests`. A missing holder still completes nothing, and a worker with other pending requests stays open. A test should use two pending requests: the first error leaves the worker open, and the last one completes it. It should also check that a null holder does nothing.